The binding base classes, such as the trace screen's BaseDataBinding, declare their constructor's component parameter as `BindingComponent`. ViewDataBinding's own constructor expects the androidx data-binding component type, so these classes won't compile against the library. They should accept that library type so the project builds and the bindings work.

Right now BaseDataBinding takes a `BindingComponent` as its first constructor argument and hands it straight to `super(component, root, localFieldCount)` on ViewDataBinding. Nothing in the file defines or imports `BindingComponent`, and the androidx superclass is built around `androidx.databinding.DataBindingComponent`. So the type is probably unresolved, or at least doesn't match what the superclass wants, and that's the root of the build failure. I could add an alias interface named `BindingComponent`, but the cleaner fix is to use the library's own `DataBindingComponent` type and import it. The rest of the constructor stays as it is.

The same mismatch exists in many sibling bases, including ChangeBatteryBindingBase, PhotoHelmetBindingBase, MapBindingBase, AppealBindingBase and ItemFaultBinding. The last one passes the component to `mapBindings` as well, so every one of them needs the same change. It's also worth checking whether subclasses or generated `inflate`/`bind` helpers declare `BindingComponent` locals. The main test is a successful compile. After that, inflating a screen and checking that its fields bind is enough.